The decision-platform controllers still get their Spring MVC annotations from the repackaged com.fr.third.springframework copy. The project now needs them to come from the standard org.springframework packages, so that controllers are registered and mapped by the Spring in use. Request handling and URL mappings must not change.

This controller imports Controller, PathVariable, RequestBody, RequestMapping, RequestMethod, RequestParam and ResponseBody from com.fr.third.springframework. Once the web layer runs on stock Spring, probably neither the component scan nor the handler mapping recognizes annotations from the shaded package, so these endpoints would silently not be registered. I could leave a bridge or alias for the shaded types, but the annotations share the same simple names and attributes in both packages. A straight import swap to org.springframework.stereotype and org.springframework.web.bind.annotation keeps every annotated method body and mapping as it is, so that is the cleanest fix.

The same swap has to happen in every controller that still imports the shaded annotations, plugin, config, mobile and login controllers among them. A leftover would mix the two Spring copies. Someone still needs to check that the build pulls in org.springframework and that no other shaded Spring types, such as the ones used in argument resolvers, stay behind. A test should confirm that each controller's mappings resolve and that path variables, request parameters and bodies still bind.